The audio player service's helper classes, the broadcast receiver and the media player listeners, use unclear names. Constructor parameters are called paramAudioPlayerService or varAudioPlayerService, and locals are str, k, i and j. That makes the receiver's action handling and the error callback hard to read and review. These names should say what the values are, and the behavior should stay exactly as it is. This is a readability cleanup with no functional change.

In ActionReceiver, onReceive reads the "action" extra into a variable called str. It compares that value against "dlupdate" and "clplay". In the clplay branch, the "albumId" extra goes into a local called k. The code then compares k with service.albumId, and if they differ it assigns it and calls reloadPlaylist. Both constructors take an AudioPlayerService named paramAudioPlayerService. I rename these to service, action and albumId so each name matches what the value is and what the nearby comments already describe.

The renames are purely local. The constructor parameter is assigned with this.service, so shadowing the field is harmless. The local albumId does not clash with service.albumId, because that is always qualified. The extra keys "albumid" and "albumId", the mode checks, the 300 ms delay and the play call stay untouched. The NullPointerException when "action" is missing also stays, since fixing it is outside a rename.

The same parameter cleanup goes into PreparedListener, BufferingListener, CompletionListener, ErrorListener, PlayDelayRunnable and PlayerBinder. For ErrorListener, I rename onError's i and j to what and extra, the usual meanings of those MediaPlayer arguments. Nothing calls these by name, so no callers change. No new test is needed. The existing behavior, such as clplay reloading the playlist only when the album changes, should still pass once it compiles.